The data-binding class ProtoWriter still imports and calls the native decoder as `Vkbc`. That class name is unclear and no longer matches the decoder class used elsewhere, so the reference needs to point at `NativeDecoder`. The static include setup, which registers layout R.layout.s43, must keep compiling and behaving exactly as before.

In its static initializer, ProtoWriter builds an IncludedLayouts table with 4 slots. It registers one include under root slot 0, stored in slot 1 and inflated from R.layout.s43. The include's tag string comes from calling `Vkbc.decode` on a byte array and the integer 145. The only problem is the class name: other code in this set of changes is being moved to clearer, real names, and the decoder class is probably exposed as `NativeDecoder` now. So I'll switch the import and the call site to `NativeDecoder.decode`. The byte array, the 145 argument, the slot indices and the layout id all stay exactly as they are, and I won't try to read or re-derive the encoded bytes.

I'll also fold the awkward split `Vkbc` / `.decode(` onto one line. That is purely cosmetic. I still need to check that `NativeDecoder` is in `com.valsadex.nativecodec` and has a static `decode(byte[], int)` returning a String. I also need to check that no other file still refers to `Vkbc`. A test should confirm that the binding inflates and that the include resolves to R.layout.s43 in slot 1, with the same tag as before.